The presenter request methods use parameter names that hide what the values are. The event list takes a page number called `i`, and other presenters have swapped or generic names. The names should say what each argument is, so callers and named arguments stay clear.

Right now `requestEventList(jinxingjieshu: String, i: Int)` stores the filter in `this.jinxingjieshu` so that `loadMoreData` can build page URLs later. It then forwards `i` unchanged to `eventlistModel.requestEventList`. That `i` is the page number, the same `p` the class already tracks for paging. Calling it `p` matches the rest of the presenter and the sibling contracts, where I am also renaming swapped or vague parameters such as `uid`/`id`, `type` to `p`, and `value`/`containerid` to `containerid`/`query`. I am renaming rather than adding doc comments because Kotlin named arguments and override warnings depend on the actual names. The override should probably match `EventListContract`'s declaration, and that still needs a look.

The risk is shadowing. The parameter `p` will hide the field `p`. I need to check the rest of the method body, especially the success callback that computes the next page. Any read or write that means the field must use `this.p`, or it will read the parameter or fail to compile. A test should confirm that the page value passed in still reaches the model. It should also confirm that the next page and the stored filter used by `loadMoreData` are unchanged.